On the additional-images capture screen, each of the four photos shows in its preview, but the picture is not kept. When the screen is opened again, the photos taken earlier are gone and have to be retaken. Each captured photo should stay in its own slot and appear again when the screen comes back, and a cancelled capture should leave the existing photo as it is.

Right now `onActivityResult` handles the four request codes, `ACTION_REQUEST_CAMERA1` through `ACTION_REQUEST_CAMERA4`. On `RESULT_OK` it takes the `"data"` bitmap from the extras and puts it into the matching `iv_additional_image` view, and nothing else. The comment says so outright: photos are shown but not written to `Global`. The bitmap therefore lives only in the view. Once the activity is finished and recreated, the view starts empty again. Anything that reads `Global.AdditionalImage1`..`4`, probably a later save or upload step, also never sees the new photo.

The simplest fix uses the slots that already exist. In each branch I assign the same bitmap to the matching `Global.AdditionalImageN`, so the view and the stored value come from one source. I still need to check that `onCreate` loads these slots back into the views and handles null when a slot is empty. Results other than `RESULT_OK` still match no branch, so a cancel leaves the earlier photo in place. The slots are global, so I also need to check where they are reset, so that photos from one job do not carry over into the next. A test should capture into one slot, leave the screen and come back, and check that the photo is shown. It should then cancel a second capture and check that the photo is still there, and check that the other three slots are unchanged.